In the store message chat, opening chats one after another, for example by tapping a second notification, can show the previous chat's conversation. This happens because the screen picks up a reply that was meant for an earlier chat. Also, when the server refuses a send (for example because the session has ended elsewhere), nothing tells the user, and the loading-more indicator can stay up. Each chat should show only its own messages, and a refused send should be reported.

The fragment observes the activity-scoped view model's getDashLiveData with viewLifecycleOwner and passes every value to setData. LiveData gives a newly active observer its current value, so a response produced before this fragment existed, possibly for another chat, reaches setData and gets rendered here. I don't want to add event-wrapper machinery to the shared view model, since other screens probably rely on its current behaviour. Instead I read the value held just before calling observe and skip exactly that instance using a reference check (!==), not equals. A later, genuinely new response is delivered even if its content happens to match. If nothing is held, replayed is null and every real response passes through. The same pattern goes into the sibling message fragments that observe this view model or the locum side's BottomNavigationViewModel.

In the ERROR branch of setData, the "code$message" text is split and then nothing is done with it. I reset isLoading, hide loding_more_layout, and show strings[1] in a Toast. A test should open two pushed chats in turn and check that the second one lacks the first one's messages. It should also sign the store out server-side, send a message, and expect the toast "Client Error".